In paint mode of the scheme editor, tapping just above the top row of the pattern still recolours a bead: the one whose position mirrors the tap below the top edge. A tap outside the pattern should paint nothing. Taps on the pattern itself must keep painting as before.

Today EditRenderer's ACTION_UP forwards any tap that did not move to manualBuilder.onTouch, converting the screen point with toWorldX and toWorldY. The pattern lies at world y of zero and below, so a tap above the top row yields a positive world y. manualBuilder then probably resolves that by magnitude and lands on the bead mirrored across the top edge. I could make the builder reject positive y, but the renderer is where screen and world meet and already decides whether a touch counts as a tap. So I'll forward only when the world y is at most zero. A tap exactly on the edge still counts. Drags keep their current handling.

The test opens a flat scheme and picks strip colour 1. It taps at world (0.5, +1.5) and checks that bead 4 keeps R1. It then taps the mirrored point on the pattern to show that bead 4 does become B1, so the guard drops only taps above the pattern.